Video and interstitial ads that cannot even start playing fail silently. One example is a video ad with an empty media URL, and another is an interstitial with no HTML. The activity just closes and the host's show listener never hears about it. Such cases should report a "1007:play failure" error, and then the normal close or finish flow should run. A video ad with an app but no image should still show the card landing view.

Today, when NetVideoActivity gets data whose video URL is empty, it seems to bail out before any show/stop events. NetInterstitialActivity without HTML finishes at once and emits nothing, not even "closed" on destroy. Mediation adapters then never get a failure callback, so the host waits forever. I want an early failure path that reports error code 1007 with the message "play failure" before finishing. The interstitial should then still emit "closed" when destroyed, the way its test expects. Other failures already report as 1007 with a specific cause ("mimetype unsupport", "video loading timeout", "play error:x,y"), so reusing 1007 keeps the adapters' mapping uniform.

For the landing view, an app given with a null image probably falls through to something other than CardAd today. It should pick CardAd just as the tall-image case does. The tests should pin down the exact event order: "1007:play failure" comes first, and there are no "show" or "stop" events for the empty URL. The adapter tests should check that play errors reach the show listener as "videoError 1007 ..." for TopOn, interstitial and reward hosts. How each adapter forwards the error still needs a look.